The shared static state in AppConfig uses names that have nothing to do with what the fields hold. The polls, forum, wall, lineup and links counters live in fields named after match scores and goals. The terms-accepted flag sits in an ad-slot field, and the advertising id sits in a user-agent field. Chat-open state, unread messages, friend requests and per-source link states are also misnamed. This makes the push handling, the main activity and the push tests hard to read and easy to break. Every such field should be renamed to say what it holds, with no change in behaviour.

Today FCMListenerService writes push counts into fields whose names point somewhere else. A polls_update count goes into scoreAway, forum_update into goalsHome, wall_update into goalsAway, lineup_update into pointsCount, and links_update into scoreHome. The gate that drops every push until the terms are accepted caches the "welcometermsaccepted" preference in adSlotId. PushTest sets userAgent to "ad-id-7" and expects it back as the "diaf" registration value, so that field really holds the advertising id. For private messages, cacheWindowActive together with cacheWindowMillis means "the chat with this sender uid is open" and cacheWindowUsed means "the thread list is open". pageCount counts unread messages and pageIndex counts friend requests. statsCache maps a forum id to its source state, and a nickname_update push sets sortOrder to 1 and lastSyncToken to the requested nickname. None of these names tells a reader any of that.

The cause is plain misnaming, and the code already works around it with comments. FCMListenerService carries long explanations in terms of statsCache and scoreHome. The javadoc on MainActivity's nickname receiver speaks of sortOrder, lastSyncToken and currentNickname. In its broadcast receiver, the badge check reads guestName against "verified" and needs countryCode to be non-empty, which really means a verified account with a nickname. I would rather rename the fields themselves than add more comments or wrapper accessors. Comments drift out of date, and wrappers would leave the misleading public statics in place for the next caller to use. A plain rename keeps every field static and public with the same type and, except for deviceKey, the same initial value, so the push and badge logic stays exactly as it is.

The new names follow what each field holds. The counters become newPollsCount, newForumCount, newWallCount, newLineupCount and newLinksCount. The gate and the id become pushTermsAccepted and advertisingId. The chat state becomes chatOpen, openChatUid and threadsOpen, and the message counters become unreadMessageCount and friendRequestCount. The source states become sourceStates, and the nickname fields become nicknameRequestPending and requestedNickname. In AppConfig I also rename the neighbouring fields whose names are just as wrong, such as guestName to userStatus, countryCode to nickname, currentNickname to userUid, and the other caches to what they store. The listener interfaces that MainActivity implements also get names that match their fragments, because WallFragment currently exposes OnLineupChangedListener.

Preference keys such as "welcometermsaccepted" and "pushnotswall" are strings, and they stay as they are, so nothing stored on devices is affected. The rules themselves must not move. A count of "0" never overwrites a counter. Only a non-zero wall count resets lastUpdateMillis. A links count falls back to "0" when the forum is listed in the source states with a state other than "1". Pushes are dropped while the cached terms value is empty. I still need to check that nothing reaches these fields by reflection or builds names from strings, because a compile would not catch that.

Every reader and writer across the project has to follow the renames: FCMListenerService, MainActivity, the fragments that implement or call the listener interfaces, and any other code that touches these statics. The compiler will flag most of them.

In PushTest, the @Before reset has to clear the renamed fields. Since they are static, leftover state from one test would leak into the next. The assertions should then pin the unchanged behaviour under the new names. The wall count is "0" while terms are unaccepted and "4" after. A polls count of "2" survives a later "0". nicknameRequestPending becomes 1 with requestedNickname "42". A switched-off source leaves newLinksCount at "0". unreadMessageCount stays 0 while the chat or threads are open and becomes 1 otherwise. friendRequestCount rises to 1, and nothing changes once private chat is disabled.